The chart-info classes use meaningless parameter names like word0, word1 and flag. A caller reading the LineInfo constructor or its setters cannot tell which argument is the chart group, which is the 3D switch, or what the short passed to setStyle or setMarkStyle means. The parameters should have names that describe what they hold, with no change in behavior.

Today the LineInfo constructor takes (short word0, boolean flag, Info3D info3d, short word1). It hands the first three to the ChartTypeInfo constructor, sets markStyle to 2, and sets style to 0 when flag is true, otherwise to word1. Its Javadoc describes that rule in terms of "flag" and "word1", which tells a reader nothing. The setters setMarkStyle and setStyle also take a bare word0. I'll rename these to chartGroup, is3D, lineStyle and mark, and rewrite the comment to say "is3D" and "lineStyle". The name chartGroup for the first argument is my best reading of what ChartTypeInfo stores there, and I should confirm it against the superclass.

This is a rename only. Parameter names don't affect Java callers, so no call sites need to change, and the assignments and the 3D branch keep their logic. I'm doing the same cleanup in Info3D and LineFormatInfo so the chart classes read the same way. No new test is needed beyond the existing ones still passing. If any test covers the constructor, it should pin down two things: with is3D true, style is 0 whatever lineStyle is; markStyle starts at 2.